Screens that fetch assets from the shared asset service still cast every result by hand, for example casting the font to BitmapFont even though the requested class is passed in. These casts are noise and can drift from the class argument. Fetched assets should come back already typed, so the call sites need no casts.

In this screen's constructor, the wickedgrit24w font is fetched with SceneManager.gameServices.t(BitmapFont.class, ...) and then cast to BitmapFont, even though the class is already passed in. The same pattern of passing a class and casting the result repeats in other screens, through both t and get: MessageDialog, CoinShopScreen, DirectionsScreen, MainMenuScreen, and others. Probably the accessor's return type is Object, so each caller has to cast. Once the accessor is generic on its class argument, the return type follows that argument and these casts become redundant. Casts that stay, such as the one on the customboardassets.png lookup here, still compile.

Dropping the casts changes no behaviour. At runtime the same object is returned and assigned to the same field. I still need to check the accessor declarations so the type parameter ties the Class argument to the return type. What counts as the test is that every caller still compiles and the screens still load the font and textures as before.